The tests for the deductible-expenses list and the receipt-issuing form open their screens with a hand-built fragment transaction instead of the way the home tile opens them. Whatever the app's real navigation does beyond swapping the fragment is therefore never tested. That includes the alert about 2024 foreign income that the test taxpayer should see. The tests should reach these screens through the same entry points the app uses, so they cover real behaviour. The list test should also confirm that the foreign-income alert dialog appears for that taxpayer.

Today `abrirLista` logs in, gets the host `MainActivity` and calls `SesionGastos.abrir`. That helper replaces `content_frame` with a fresh `GastosDeduciblesFragment`, adds it to the back stack and waits for its view. It copies one part of the app's navigation rather than using it. Anything the activity's own entry point does around opening the screen is skipped, such as raising the alert dialog tagged "dialog". `GeneradoReciboFragmentTest` has the same problem with `EmitirReciboFragment`. I'd rather drive the activity's own methods, `goGastos(1)` and `goGenera(1)`, with the argument the home tile probably passes. Keeping the helper and patching it to match the activity would just let the two drift apart again.

Once every caller moves to the activity methods, `abrir` has no users, so I delete it from `SesionGastos` so nobody goes back to the bypass. I lose its built-in wait on the fragment's view, so each test needs its own wait. `abrirLista` is covered because `esperarLista` already waits for the first page. In the expired-token test, I first wait for `GastosDeduciblesFragment` to become current, then for the redirect to `PersonaNaturalFragment`. That proves the redirect starts from the list screen and not from somewhere else. One risk needs a look: if the redirect ever lands before the first wait polls, that wait could time out. Since the redirect probably depends on a server response, I expect the list to be current first. In the receipt test I no longer create the fragment myself. I wait until the current fragment is an `EmitirReciboFragment` and `Constantes.condicionesEmision` is set, then take the form from `SesionGastos.actual`.

For the list test with `10456789012PRUEBA01`, I keep the existing checks on the item count and the CCI text. I also wait until the fragment manager has a fragment tagged "dialog" and assert that it is a `RentaAlertaDialog`. The dialog should come up because this taxpayer has 2024 foreign income. Checking the type, not just that something is present, stops an unrelated dialog from passing the test.